Thai-speaking users on the 70% sale see the wrong image on the practice screen's sale card. The Thai sale should show its own Thai artwork, not another picture. This matters because the sale card is the main promotion these users see during the sale window.

In PracticeFragment, the "th" branch of the sale-card language switch sets saleImage from a raw integer resource id, 2131165360, and makes saleCard visible. A hard-coded id like that breaks quietly when resources shift. Here it probably points at the drawable just before the Thai sale image. The smallest fix is to change the literal to 2131165361. Using R.drawable.img_sale_th would be sturdier, but the surrounding code uses numeric ids, and other branches of the switch probably need the same check.

The test should fix behaviour, not the literal. In HomeTabsTest I set the sale start to one hour ago through AppPreferences.setTimeCondition1Sale70, store "th" as language_device, and drive to home without clicking English. Then I assert that saleImage is shown and that the shadow drawable was created from R.drawable.img_sale_th. That check catches the bug again if the resource table moves.